The multi-diagram printer still calls its printing base class's old helpers: the text lookup for the chooser title, the integer print-setting read, and the page-queue append. Those helpers are being renamed project-wide. This printer must follow so it builds and prints exactly as before.

Today `createDialog` titles the chooser through `getString`. `assignPageCounts` reads "basic.print.diagram.multi" through `getIntSetting`. When it is 0, that method defers to `super.assignPageCounts`. Otherwise it numbers pages across all diagrams and appends the view once per page with `addPage`. I switch these calls to `resolveMapping`, `getIntStyle` and `addPrintable`, the names that `MultiCrudPrinter` and `DiagramPagePrinter` use after the same rename. I keep the call sites and the condition as they are. I could leave deprecated aliases in the base class instead, but a single consistent set of names is cleaner than two.

The setting comparison needs the most care. `DiagramPagePrinter` checks the same key on its owner with `!= 0` and `== 0`, so both classes must read it the same way. If they don't, the page numbering and the per-page rendering could disagree. A test should pin down three things: a setting of 0 gives the base-class page assignment; a non-zero setting queues one printable per page, following the diagrams in order; the dialog title resolves to the same text. Other subclasses probably still use the old names and need a look.